When several students are checked out together, the checkout screen misbehaves. The progress dialog closes as soon as the first server reply arrives, even though other requests are still running. The "Check out information saved!" confirmation depends on whichever reply happened to be stored last, so it can appear even when another student's update failed. The phone line puts a stray ", " before nothing when the last contact number is empty. Parent and student names containing characters like "&" or "<" produce malformed request XML. Checkout should confirm success only when every student's update succeeded, and names and phone lists should always come out correct.

Today the checkout button loops over the associated students and calls checkOutStudent for each one chosen, and each call starts its own thread. Every thread writes its reply into the shared field return_XML_Data and then posts an empty message to Reun_UpdateCheckoutHandler. The handler dismisses pDialog on every message, and it shows ReunInfoSavedDialog whenever return_XML_Data equals "Record Updated", ignoring case. With one student this works. With several it breaks: the dialog closes on the first reply, and each message reads whatever value the shared field holds at that moment, which may belong to a different request or be overwritten before the handler runs.

The root cause is that the reply is passed through a mutable field instead of through the message, and nothing counts the outstanding requests. I'll have each thread keep its reply in a local variable and post it with obtainMessage(0, reply), so msg.obj holds the reply for that request. The handler stores msg.obj in return_XML_Data for the rest of its body. To aggregate, I'll add two fields on the activity: pendingCheckouts and checkoutFailed. The click handler resets both and increments the counter once per chosen student before it calls checkOutStudent. The handler sets checkoutFailed on any reply other than "Record Updated", decrements the counter, and returns early while requests are still outstanding. Only after the last reply does it dismiss pDialog and, if nothing failed, show the saved dialog once. Because all messages arrive on the handler's thread, the counter and flag need no locking. I considered collecting the replies in a list, but a count and a single flag are all the decision needs.

Edge cases: the counter is incremented just before each thread starts, and a reply could in principle arrive before the loop finishes. It would be handled on the handler's looper, and the loop probably runs on that same main thread, so the decrement can't interleave with the increments. That still deserves a quick check. If no student is chosen, nothing is sent and the dialog would remain open. That matches current behaviour, and the verification logic above the loop probably prevents it, but I'll look. callServiceWithUrl could return null. The existing equalsIgnoreCase call on the reply would throw just as it does today, so I'm not adding a new risk, but it's worth knowing.

The phone list appends ", " based on the index, so when the last entry is skipped for an empty number, the previous entry still ends with a trailing separator. The fix is to add the separator before an entry whenever something has already been written, which I can detect by checking whether the string still equals "Phone: ". This removes the dependency on the position in the list.

For the XML, only Notes goes through escapeXml today. Parent and student names are free text, so I'll escape PersonName and StudentName as well. I'll wrap each in String.valueOf so that a null name becomes the text "null" and doesn't reach escapeXml as null. The other fields are GUIDs, flags or station values, and I'll leave them as they are. The nearby comments describing the old behaviour need updating to match.

Tests should cover these cases. Three chosen students whose replies arrive out of order should keep the dialog open until the third reply. All successful replies should show the saved dialog exactly once. One failed reply among successes should show no dialog. A second checkout after a failed one should start with the flag cleared. Phone lists with the last or first number empty should have no leading or trailing comma. A parent name containing "&" or "<" should appear escaped inside PersonName.